Several Robolectric job test classes each carry their own copy of the same plumbing. Each one has its own way to log in at the back-end replacement and grab the session cookie, to POST JSON or picture bytes as that member, to read the latest toast's text, and to log in and open the Me tab. The copies have already drifted apart: the toast readers differ and the HTTP helpers have different signatures. In the social jobs test these should be the single shared versions the other job tests use, so that a fix or behaviour change happens in one place and the tests stay consistent.

Today SocialJobsTest builds its own HTTP helpers. cookie(n) opens an HttpURLConnection to /user/login on AppRunner.backend()'s port, writes the tel "1340000"+n with password "pw"+n, and returns the first part of Set-Cookie. call(cookie, path, json) wraps send(), which POSTs bytes of a given content type with the Cookie header and reads the body with a Scanner. toast() pulls ShadowToast.getLatestToast() and reads R.id.message from its custom view. me() logs in through AppRunner.logIn, clicks main_tab_me and idles 100 ms. PublishJobsTest and ShowJobsTest hold near-duplicates of the same helpers. PublishJobsTest has an http() that returns the answer and the cookie together. Its toast() also falls back to getTextOfLatestToast when the toast has no view, and SocialJobsTest's version lacks that fallback.

The need is to remove the duplication, not to fix a failing test. AppRunner already runs the back end and exposes call(path, json). It is the obvious home, and it is gaining session(tel, password), call(cookie, path, json), upload(cookie, path, type, bytes), toast(), and a meTab helper that logs in and opens the Me tab. I could have kept the local helpers and made them delegate, but that keeps a layer of names for no benefit. So I remove call, send and toast here and import call and toast statically from AppRunner. The existing call sites then keep compiling unchanged, because the shared call has the same (cookie, path, json) shape and the shared toast takes no arguments.

I keep cookie(n) as a thin helper. It encodes this test's numbering convention (1340000 plus the suffix, password pw plus the suffix), and many call sites such as befriend use it. Its body becomes a call to AppRunner.session with those two strings. publish switches its picture upload to AppRunner.upload with the same path, "image/jpeg" type and the four JPEG-header bytes. Its id extraction with the regex over "id" stays as it is. me() uses AppRunner.meTab instead of repeating the login, tab click and idle, then still clicks the entry and returns AppRunner.next(main, screen).

There are edge cases to watch. Dropping the local toast means this test now gets whatever AppRunner.toast does. That is probably the more tolerant variant that handles a toast without a custom view, which only widens what it accepts, but I should confirm that it still reads R.id.message for the app's DialogUtil toasts. The ShadowToast import goes away. TextView is probably still needed by text(View, int), so I leave that import alone. The local call used to always send a Cookie header. I should check whether the shared upload skips the header only when the cookie is null, because every caller here passes a real cookie. session still assumes the login answer sets a cookie; a failed login would throw a null pointer, as before.

Beyond this file, PublishJobsTest and ShowJobsTest move to the same helpers. AppRunner grows the new methods and its register reuses a code(tel) lookup. Any other job test with its own toast or HTTP helper should probably move over too. I also need to make sure no remaining caller in this class relies on the removed send().

No new test is needed. The existing social job tests (home tab, follows, friends, favorites, comments) must pass unchanged, and that pins down that the shared login, cookie handling, upload, and toast text behave the same as the removed local code.